Generated enum classes build their `$ENTRIES` field through a `ComposeErrors` helper. That class lives in several unrelated packages, and its method is called `enumEntries` in some places and `entriesOf` in others. Enum entries should come from Kotlin's standard support so every generated enum works the same way.

Right now `HelpWebOpenCsatModalImpressionEnum` sets its static `$ENTRIES` by calling `ComposeErrors.enumEntries(values())`, imported from `enumutil`. Sibling enums import a `ComposeErrors` from other packages: `enumsupport`, `compose`, `entries`, `support`, `shared`, `as0`. Some of them call `entriesOf` instead. The name suggests error handling, not enum support, and it is unclear why one helper would live in so many places. Because `$ENTRIES` is already typed as `kotlin.enums.EnumEntries`, the clear source is `kotlin.enums.EnumEntriesKt.enumEntries(values())`.

I will swap the import to `kotlin.enums.EnumEntriesKt` and leave the `kotlin.enums.EnumEntries` import in place. I will not unify the scattered helpers, because keeping a private wrapper means more to maintain for no gain. The same swap is needed in every generated enum, and both call spellings have to be handled. Whether any `ComposeErrors` class is still referenced afterwards needs a look. A test should pin down that `$ENTRIES` lists `ID_5A2D28C1_3104` in declaration order.